When the user presses Back on the splash screen before its one-second delay is up, the app still opens DirectActivity about a second later. Leaving the splash early should close the app and keep it closed. It should not bring the app back up unasked.

Right now onCreate posts a Runnable to an anonymous new Handler() with postDelayed for 1000 ms. The runnable starts DirectActivity and finishes the splash. Nothing keeps a reference to that handler, and nothing cancels the runnable. If the user backs out early, the activity is destroyed but the runnable is still queued, so it fires anyway and launches DirectActivity. It probably also keeps the destroyed activity alive until then. The existing comment already says the runnable is not cancelled.

My plan is to keep the handler in a final field. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, which is fine because only this one runnable is ever posted. I pick onDestroy rather than onPause or onStop so that a brief interruption, such as a dialog or rotation-free pause, does not drop the hand-off. That choice means a splash that is only backgrounded, not destroyed, can still hand off, so the comment should describe only the Back case. When the runnable runs normally it finishes the splash, and cancelling in onDestroy then does nothing harmful. A test should check that finishing the activity before 1000 ms leaves no DirectActivity started. It should also check that the normal path still starts it.